Search results have two paging bugs. Resubmitting the same search term keeps whatever page was already loaded, so the user does not start again from the first page. When more results exist than fit on one page, the first page shows one extra row, which shifts every later "load more" chunk by one. Every submitted search should start from page 0, and the first page should hold exactly one page's worth of results.

In `onPerformSearch(String)`, `page` is reset to 0 only when `searchWord` is empty or differs from the new term. A repeated term therefore goes to `onPerformSearch(key, search, page)` with a stale page. I want the reset on every submission. I still update `searchWord` only when the term changes, and I move `page = 0` out of that branch. The doc comment and inline comment currently describe the old "keep the current page" behaviour, so both need rewording.

The second bug is an off-by-one. When `serverItemsCount > ELEMENTS_PER_PAGE`, the loop that fills `firstElements` runs `i <= ELEMENTS_PER_PAGE`, so it copies one item more than a page. Changing it to `<` gives exactly a page. Because the load-more path starts at `currentNumberOfItems`, it now begins at a page boundary, and its example comment changes from 61/39 to 60/40. Since `serverItemsCount` is strictly greater than the page size, the loop never goes past the end of `data`.

Tests should check two things. Repeating a term after loading more pages requests page 0 again. With page size + 1 results, the first display shows exactly a page, and the next chunk adds the one remaining row.